When a user buys an item and types a delivery address containing a space, '&' or '#' (for example "北京市海淀区 A&B大厦3号楼#201"), the order should reach the server with the address exactly as typed. Such characters are common in real addresses, and losing or mangling them means a wrong delivery.

The purchase test in AccountTest types only a plain address, "北京市海淀区3号楼201", then taps buyBtnReset and checks server.orders(). That plain address would pass even if the request builder joins fields into a query string or form body without encoding them. I expect this is what happens in the buy request. An unencoded '&' would start a new parameter, '#' would be read as a fragment, and a space might be dropped or rejected, so the stored address would come out cut short. I plan to encode every submitted value properly, or use the HTTP library's form or parameter builder. I will not strip or reject those characters in the address field, because users need them.

The same fix should cover the user name and phone fields, since they probably go through the same path. For the test, I will type the address with a space, '&' and '#' and assert that server.orders() holds the exact string after "购买成功！" appears and the activity finishes. That proves the value survives the round trip unchanged.